The chat screens start their coroutines by calling the compiler-generated default-argument entry point `launch$default`. That call passes nulls and a bit-mask (3) for the context and start arguments. This source cannot be compiled or read as ordinary Java against the coroutines API. The coroutine lambda classes also implement a raw `Function2`. I want these launch sites to call the public `launch` with the empty context and default start spelled out. I want the lambdas typed as `Function2<Object, Object, Object>`. Runtime behaviour, including the launch order, must not change, so the code can be built and maintained like normal source.

ChatLaunchCoroutine takes the CoroutineScope stored in `scope` during create. It starts seven child collectors from that scope in a fixed order: events, side effects, chat state observation, chat updates, chat state, messages, then the socket coroutine. Each collector is built with a null completion. Each call goes through `BuildersKt.launch$default(it, null, null, job, 3, null)`. The mask 3 marks the first two optional parameters as defaulted, so the context and start arguments are the defaults. `launch$default` is a synthetic helper meant for the Kotlin compiler, and passing nulls plus a mask by hand is fragile and unreadable. The class also declares a raw `Function2`, which gives unchecked warnings and hides the intended signature.

I am replacing each call with `kotlinx.coroutines.BuildersKt.launch(it, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That is exactly what the defaulted path resolves to, so scheduling, parenting and start mode should stay the same. I considered keeping `launch$default` with named constants for the mask, but that still relies on a compiler-internal symbol. Passing the real defaults is clearer. I give `Function2` type arguments of `Object` for all three slots. That matches the existing `invoke` and `invokeSuspend` plumbing without committing to narrower types that the bridge methods might not match. I use fully qualified names, which avoids adding imports. The existing `BuildersKt` import may then be unused and probably can be cleaned up later.

Order matters. The seven launches still run sequentially in the same sequence, and the method still returns `Unit.INSTANCE` without waiting on any child. Cancelling the scope still cancels all of them together.

The same conversion applies across the chat UI: ChatSearchCollector, ObserveMessagesSuspend, ContactStateCollector, ChatsActionLambda, and the pager fragment constructors. In ChatsActionLambda the obscure `d()` override also becomes `invoke()`. Its jobs are constructed with a single argument there, and I still need to check that those constructors exist. ContactStateCollector also reads state through `getState()` and uses the `app.chat.contact.ContactState` import. Other files follow the same pattern.

A test should run ChatLaunchCoroutine on a test scope and assert that all seven children start as children of that scope, in the listed order. It should also assert that cancelling the parent cancels them all, and that the body returns Unit without suspending.